When a remote drawable is loaded through the image loader, the circular progress spinner used as the placeholder keeps animating after the load is over, whether the image arrived or the request failed. The spinner should stop as soon as loading ends in either way, so it doesn't go on spinning in the background and wasting work after it is no longer needed.

Right now the request builder for a server asset is set up with the server URL, an ObjectKey signature based on imageVersion, and progressDrawable as the placeholder. Nothing ever calls stop on that CircularProgressDrawable. Glide swaps the placeholder out when the result or the error drawable shows up, but swapping it out doesn't end the animation. The drawable is probably started somewhere before this point, so it likely keeps animating after it has been replaced. The cleanest hook is a RequestListener<Drawable> added with addListener on the same builder. It stops the spinner in onLoadFailed and in onResourceReady, and it returns false from both so that Glide still handles the target as usual: it sets the image, or falls back to the error drawable.

I want the listener on the base builder, before finalBuilder is picked. The errorDrawableId branch clones the builder for its error fallback, and I need to check whether that clone keeps the listener. If it does, stop may run more than once, and that's harmless. progressDrawable is nullable, so I use a safe call. A test should check that the drawable is no longer running after a successful load and after a failed load, and that the error drawable still appears when a load fails.